The k-shortest-paths enumeration gives wrong results. It is meant to return up to k paths from source to target in order of increasing length. Instead, paths can come back out of order, or the true next-shortest path can be skipped. The class also needs to be usable from outside its package, so the example job driver can offer a k-shortest-paths job on weighted edges.

The heap of sidetrack edges lives in an array indexed from 0, but the code uses two different layouts. Heapify and `siftDown` treat the children of i as 2*i and 2*i+1. For the root, that makes the first child index 0, the root itself, and `child *= 2` then stays at 0. Insertion also uses 1-based math: it takes the parent as `state/2` and climbs with `probe /= 2`. `advance()`, however, reads the children at 2*i+1 and 2*i+2. So the order that is built does not match the order that is read, and the enumeration drifts off the true length order.

I will make construction match `advance()`: the first child becomes 2*i+1, descent goes to 2*child+1, and the parent is (i-1)/2 when sifting up. The other option is to make `advance()` 1-based, but that would need a spare slot at index 0, and the array is heapified in place. The existing `probe <= 0` exit keeps the root as the place where climbing stops, and an empty heap still skips the loop. I still need to check the `while (child < last)` bound and the right-child comparison against the new layout. The class also has to become public so the driver can reach it.

A test should build many small random DAGs with weighted edges. For each one it should compare the enumerated path lengths, in order, against a brute-force sorted list of all source-to-target paths, cut to k. It should also check that every returned path is a connected chain of edges from s to t.